The storage DAO factories in the `di` package depend on types with unclear names. They implement `b_2`, take an `a_2` for the database provider, and null-check results through `w_2.v`. This makes them hard to read and ties them to code nobody recognises. I want these factories, `StorageModule_ProvidesUserDaoFactory` among them, to use the standard Dagger and javax.inject contracts while behaving the same. Then they are understandable and fit the rest of the injection setup.

Right now `StorageModule_ProvidesUserDaoFactory` holds a `StorageModule` and a `chatDbProvider` typed as `a_2`, and it implements `b_2`. Its static `providesUserDao` asks the module for a `UserDao` from a `ChatDb` and passes the result through `w_2.v` before returning it. From how they are used, `a_2` is probably a provider, `b_2` a factory and `w_2.v` a null check on a provides result. None of that is clear from the names. I will replace them with the javax.inject `Provider`, Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and leave the construction, `create` and the provide logic alone. I prefer a straight type swap over wrapping or adapting the old types, because that would keep the unclear names in circulation. Nothing is cached, so each `get()` still resolves the `ChatDb` anew.

The same edit applies to the sibling factories for Channel, Message, Contact, Token and Attach DAOs. Whatever calls their `create` methods, probably the generated component, still needs a look so it passes a `Provider`. The `get()` body reads from a raw `Provider`, so I need to check it still casts to `ChatDb` correctly. Tests should pin down three things. First, `get()` returns the module's DAO for the supplied database. Second, every call queries the provider again. Third, a null DAO from the module still fails.